Taking a photo for a picture question, or a background photo for a sketch, hands the camera app a plain file URI to a file in the app's private storage. A separate camera app cannot open that file, and newer Android versions refuse to send file URIs to other apps, so capture fails or never saves the picture. The camera should be given a content URI with permission to write to it, so that any camera app can save the photo and the form receives it. The picture and sketch tests should act like a real camera app.

Today ImageCapture builds the capture intent from a temp file taken from context.getFileStreamPath and wraps it with Uri.fromFile. That gives a file URI into the app's private files directory. A real camera app runs as another user and cannot open that path. On recent Android versions, putting a file URI in an intent that leaves the app is rejected outright. The tests hide this. PictureImageTest reads EXTRA_OUTPUT, takes output.getPath() and writes the JPEG straight to that file from inside the app's own process. PictureSketchTest does the same. Neither test would notice if the URI were unusable by anyone else.

The fix in ImageCapture is to serve the temp file through the support library's FileProvider, using the authority packageName plus ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION to the intent. That is the standard way to let a camera app write into private storage. I thought about moving the file to shared external storage so a file URI could keep working. That would need storage permissions, would leave photos where other apps can see them, and still breaks on devices that block file URIs. The provider keeps the file where it is now. The manifest probably needs a provider entry under that authority, with a paths resource that covers the files directory where getFileStreamPath puts the file. I still need to check that, because getUriForFile throws if no configured path matches the file.

The tests need to behave like the camera app. I will add a takePhoto helper to PictureImageTest. It pulls EXTRA_OUTPUT from the captured intent and asserts that the scheme is content. It asserts that the write-grant flag is set, then writes the JPEG through the application's ContentResolver.openOutputStream. To share the bitmap code, I will split writeJpeg in two. The existing File version stays, because PictureSketchTest still imports it for other uses. It opens a FileOutputStream and passes it to a private overload that takes an OutputStream and compresses the bitmap. PictureSketchTest's camera step then calls takePhoto instead of writing to a path.

With a content URI, the MediaScanner stub provider should no longer be needed. Its comment says Android asks the media provider to scan the file a camera intent names when targetSdk is below 30. That probably applied only to file URIs. I will remove it along with the buildContentProvider call in openPictureForm, and drop the imports that only it used. If a scan is still attempted for content URIs, the test will fail loudly and show me.

There is an edge case with Robolectric. Each test gets a new application, but static fields survive between tests. FileProvider caches its path strategy per authority in a static sCache map. The cached roots would point at the first test's files directory, so a later test's temp file would fall outside every root and getUriForFile would throw. AppDriver.freshStart already resets other statics by reflection, so I will clear sCache there too and update its comment to mention the FileProvider paths.

The tests should pin down four things. The intent carries a content URI, not a file URI. The intent grants write permission. A photo written only through the resolver reaches the answer: the red 64 by 48 image for the picture question, and the blue 40 by 30 image filling the sketch pad. The existing assertions on the uploaded image and the pad's centre pixel should keep passing unchanged.